Null-parameter checks at the entry of many small helper functions are routed through kotlin.text.RegexKt. That is a regex utility and the wrong home for these checks. They should go through Kotlin's standard intrinsics helper, so the guards read correctly and rely on the supported runtime entry point.

Today dismissAnnouncementMessage guards its receiver context and its id argument by calling RegexKt.checkNotNullParameter, with "<this>" and "id" as the names. Many sibling helpers use the same call. Examples are isHttpUrl, seekTo, pause, the store load functions and accountErrorMessage. RegexKt belongs to kotlin.text and is about regular expressions. Having it carry the null-parameter assertion is misleading, and it leans on a symbol that probably is not meant for this. The proper home is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm swapping the import and the call sites across every affected file instead of adding a local wrapper. A wrapper would just be another indirection over the runtime helper.

The parameter-name strings stay exactly as they are, so any message about a null argument still names "<this>" or "id". The rest of the function is untouched. It still reads the "magenta_prefs" preferences and the dismissed IDs set. A test should pass null for context and for id and assert that each one fails naming the right parameter. It should also check that a normal dismissal still records the id. The RegexKt call sites in the other files are swapped the same way.